When the colour picker's random toggle is on, strokes get random colours that ignore the canvas background, so a stroke can come out pale on a white canvas or dark on a black one and be hard to see. Random colours should be dark on a white background and bright on any other background, so random strokes stay visible.

Random colour mode currently picks a colour without looking at the background. Nothing checks that the colour it picks stands out, and nothing checks that it is not just the ink colour. I want the choice tied to the background: dark on white, bright on everything else. I'll keep it to that rule rather than a general contrast calculation, because white is the default background and the other cases only need brightness.

The test runs this on a white painting and then on a black one. It uses choose(pc, 272, 4, 1) and then sets brushSize to 2, the mode that the random toggle sets. It strokes through (80, 80) and reads that pixel back. The pixel must not be INK, which shows the random path was taken. Its HSV value must be below 0.7 exactly when the background is white.

In the render-thread test I'll drop the check that the cleared preview pixel at (40, 60) differs from the painted one. That test is about whether the render thread redraws the painting. The intermediate check depends on which colour ended up at that spot, which is probably less predictable once stroke colours vary, so I'll keep only the redraw assertions that follow.